The manage-card binding and its sibling binding classes import DataBindingComponent from an unclear `v1` package rather than the real data-binding package. We want every binding to refer to the standard androidx data-binding type so the classes agree with ViewDataBinding and build cleanly.

The manage-card binding extends ViewDataBinding from androidx.databinding, but it takes its DataBindingComponent from `v1`, a package whose purpose is unclear. ViewDataBinding's constructors and inflate helpers are probably typed against the androidx DataBindingComponent, so a component from a different package likely won't match. Other bindings share the same stray import, and some also pull in `c2.LifecycleOwner` or `w1.TextViewBindingAdapter` where the androidx.lifecycle and androidx.databinding.adapters versions are the right ones.

I could keep `v1` and make it extend the androidx type. Pointing every import straight at androidx.databinding.DataBindingComponent is simpler. Because that type is generated by the data-binding compiler and not served to us, I'll declare it as an empty interface in that package. Every binding adapter here is static, so it needs no getters. In this file only the import changes, and the progress-bar visibility binding stays as it is. The check is that every binding compiles and that nothing still imports `v1`.